The view binding for the address-usage fragment looks up each of its child views through a helper in an internal package of a Google ML Kit vision library. That package is not meant to be used from app code. This ties a profile screen to a library it has nothing to do with, and the lookup can break whenever that dependency changes its internals.

The binding should resolve its bullets, list items and lower drawer through the supported view-binding lookup instead. The same cleanup is wanted across the other profile fragment bindings.

Today FragmentAddressUsageBinding binds seven views: three ImageView bullets, three TextView list items and the FTDSLowerDrawer. Each one goes through the static call f5_2.l(id, rootView), which is imported from com.google.android.gms.internal.mlkit_vision_common. The name is unclear and the package is internal, so the profile feature depends on an ML Kit artifact with no stable API. The fix I want is the androidx.viewbinding ViewBindings.findChildViewById. It is the helper view binding itself provides for this lookup and already sits next to the ViewBinding interface this class implements. Note that its argument order is (rootView, id), the reverse of the old call, so every call site has to swap the arguments rather than just change the method name.

I keep the rest of the bind logic as it is. Each lookup is still followed by a null check that breaks out of the missingId block, and the checks still run in the same order: itemBulletOne, itemBulletThree, itemBulletTwo, then the list items, then lower_drawer. This matters because when several views are missing, the id left in the id variable is the first failing one in that order. I also keep the explicit casts. The generic return would make them redundant, but removing them only adds noise. Swapping the import should be the only header change.

The same internal helper is probably used by the other profile bindings, such as legal name info, email usage and phone confirmation. They need the same substitution. Afterwards I need to search for any remaining f5_2 references so the ML Kit dependency can be dropped from this module if nothing else uses it. A test should inflate the layout and confirm that every field binds. A second case should remove one child, for example itemBulletTwo, and assert that bind fails and reports that id.